The navigation effect that opens chat from the calls screen no longer lines up with the rest of the calls package. It matches on state names the view model no longer uses and resets a state flow that nothing else writes to. It also navigates through destination identifiers whose meaning is unclear. As a result, tapping into chat either fails to build or never opens the chat list or channel. The effect should react to the banner state the chat coroutines now publish and open the right chat screen exactly once.

Right now `run()` switches on `uiState.value`. It treats `LoadingState` and `FailedState` as bare objects, and `FailedState` sets `loadingState` to true. A `LoadedState` resets `viewModel.navigationState` to `LoadingState` so the same value cannot navigate twice, then clears `loadingState`. For `CHAT_LIST` it tracks an analytics event passed as `properties` and navigates to `l`. For `CHAT_CHANNEL` it navigates through `m.c(n(channelId ?: "", null))`. The names `l`, `m` and `n` are unclear, and nothing shows they are the chat screens.

The sibling code has moved on. `SendMessageCoroutine` now publishes `FailedState.INSTANCE` and `Loaded(ChatDestination.CHAT_CHANNEL, channelId)` into `viewModel.bannerState`, and `UserChannelCollector` publishes `Loaded(ChatDestination.CHAT_CHANNEL, channelId)` and `ErrorState` there. `SendMessageCoroutine` previously used a `MESSAGES_SCREEN` destination, so the `CHAT_CHANNEL` branch here now matters. If this effect keeps resetting `navigationState`, the guard against navigating twice is broken. So I match on `LoadingState.INSTANCE`, `FailedState.INSTANCE` and `is Loaded`, and reset through `bannerState.update { LoadingState.INSTANCE }`. I switch the tracking call to `params`, which is probably the name `trackEvent` expects; I still need to confirm that against the view model. For the navigation targets I import `ChatChannelsListScreenDestination`, `ChatMessagesListScreenDestination` and its `NavArgs`, so the intent reads plainly. I could keep compatibility aliases on the view model instead, but that leaves two names for one flow, and the single-letter destinations stay opaque.

Behaviour stays the same. A missing channel id still navigates with an empty string, and the analytics event fires only for the chat list. The effect's `when` has no `ErrorState` branch, so I need to check how that is handled elsewhere. A test should pin these down:
- a `Loaded` with `CHAT_LIST` fires the chat event and navigates to the channels list;
- a `CHAT_CHANNEL` with a null id navigates with "";
- `bannerState` ends as `LoadingState.INSTANCE`;
- `loadingState` is false after navigation and true on failure.